WrapRecyclerView declares local variables that copy and shadow the headerFooterAdapter field in setAdapter and both listener setters. They add nothing, hide which reference is used, and trigger shadowing warnings. The class should read cleanly and refer to the field directly.

In setAdapter, the field is already passed to super.setAdapter. Then a final local of the same name is declared from this.headerFooterAdapter, only so that attachRecyclerView can be called on it. Because a local's scope starts at its declaration, the earlier uses resolve to the field and the later one to the local. Both point to the same object, so the copy does nothing except make a reader stop and check. Removing it leaves attachRecyclerView(this) called on the field, and the behaviour stays the same. The footer-hiding logic that follows stays as it is.

setOnItemClickListener and setOnLongClickListener contain only an unused local copy. Deleting it leaves the bodies empty. The listener argument is still never stored or forwarded, and that needs its own look. There is no behaviour change to test here, so a compile without shadowing or unused-variable warnings is enough.